Stored passwords overwrite each other. When a second user/service password is saved, the first one can no longer be read back: `getGenericPassword` returns null or fails for it. Each user and service pair should be able to store and read its own password independently. Passwords saved before this fix should still be readable where possible, so existing sessions don't break.

Right now `getIvId()` returns one fixed storage name, built from `KEY_ALIAS + ":iv-id"`, regardless of user or service. Every call to `setGenericPassword` therefore overwrites the single stored IV. Decryption in `getIV()` and `cipher.init` always uses the IV from the last write. Any password encrypted earlier with a different IV no longer decrypts correctly. The comment says as much: "Uses the last stored IV". So the data slots are separate per password, but the IV slot is not.

I'll make the IV name include the current `credentails` alias and service, by default. That way writes through `setIV` probably land in a per-owner slot, and I need to confirm `setIV` calls `getIvId()` with no arguments. I could generate a fresh key name per password instead, but that would also orphan existing data. Reading first tries the owner's slot, then falls back to the old shared name, so passwords stored before this change still have a chance to decrypt. If the shared IV has since been overwritten, that old password stays unreadable, as it already is today.

`credentails` is force-unwrapped, so it must be set before any IV lookup. I need to check that every caller sets it first.

The test should store two passwords under different users and services, then assert that both read back intact.